The category click handlers in the label and content list items send their message codes as bare numbers (50012 and 50011). The handler matches on these codes, so a mistyped or drifting literal silently breaks category selection. Both items should tag their messages through the shared constant definitions, so sender and receiver cannot drift apart.

Right now LabelItem's onClick builds a Message with mLabel, a OneCategory, in obj and sets what to the literal 50012. ContentItem does the same with a TwoCategory and 50011. The handler probably tells the two apart by code so it knows which type to cast obj to. Constants already defines SEND_CATEGORY1 as 50012, so the literal is a second copy of the same value, and nothing links the two. I'll import com.galnera.config.Constants and use SEND_CATEGORY1 here. The values stay exactly the same, so behaviour doesn't change.

ContentItem gets the same treatment with SEND_CATEGORY. I'm going by the comments that tie it to 50011, but I still need to confirm its value in Constants. The comments should name the constants, not the numbers. While I'm in Constants, SEND_DIAN reads better written as 7000 in decimal than as 0x1B58. That also lets its doc comment drop the "equals 7000" note.

A test should check that clicking a label sends what equal to SEND_CATEGORY1 with the OneCategory in obj.